The OAuth token request still calls SDK helpers by opaque names, com.ralnevan.android.c.a.a().a(...) for listener registration and c.f.a for logging. The SDK now exposes readable names for these. Callers should use them, so the request path can be read and maintained without guessing what each call does.

In OAuthRequestCallback, the branch that authorizes a token builds an OAuthTokenListener. It registers the listener through the SDK's registry singleton so that the returned id goes out as request_id. It then logs the namespace and calls JNIProxy.sendSocialAPIRequest. The registry and logger are reached only through the letter-named classes and methods c.a and c.f. Their meaning is unclear at the call site. The SDK now provides the same operations as ObjectRegistry.getInstance().register and Logger.verbose. The sibling request code (TransactionManager, SocialService) is moving to those names in the same pass, so this call site has to move too. Otherwise it would be the last user of the old names.

I only swap names. Registration still happens before the request is sent, and the null-token handling and message text stay as they are. A test should check that the request carries the id the registry returns as request_id, and that the reply reaches the OAuthTokenListener. Other remaining callers of the old names still need a look.